Tidy up the page-loading logic in the realisation supply selection presenter. The comment about the last page hardcodes "10" instead of referring to the page size, and the banner handling re-checks a condition that is already known to be true. Behaviour should stay exactly the same.

In the response handling, the comment says fewer than 10 products marks the last page, but the check beside it compares `response.product_list.size()` against `PAGE_SIZE`. If the constant ever changes, the comment becomes misleading, so I want it to name `PAGE_SIZE` rather than a number. Separately, the banner branch is only entered when `refresh && response.banner != null`. Inside it, the code adds the banner to `items` and then tests `response.banner != null` again before setting `hasBanner`. That inner test is always true at that point.

I'll reword the comment and drop the redundant inner check so that `hasBanner = true` is set directly after the banner is added. Nothing else is touched: the `hasMore` logic, the `addAll` of products, and the outer condition stay as they are. No behaviour changes. An existing test that a refresh with a banner sets `hasBanner` and puts the banner first in `items` should still pass, and a test of the no-banner case should leave `hasBanner` untouched.